The support-info and forgot-password requests in SigninActivity hold their Retrofit service in a local named `loginservice`, even though neither call is a login. The same misleading name appears in other screens. Readers should be able to tell from the name what the object is, without checking each call site.

In SigninActivity, both the `support()` request and the `get_forgot_password(mobile_no)` request build a Retrofit instance. Each then creates an `Api_interface` proxy and stores it in a local called `loginservice`. The name was probably copied from a login method and carried along. It now implies a login endpoint where there isn't one. The fix is a pure rename to `apiInterface`, which matches the type and says what the object is. I'm not pulling the Retrofit construction into a shared helper here. That would change behaviour-adjacent code, and the goal is only readability.

Each variable is local to its own method, so renaming it in both methods can't clash with anything. The URL, converter, client and callbacks are left exactly as they are. The same rename applies in Gali_Chart_Activity, Bank_detail and Gali_Home_Activity, and AllBidAdapter's list parameter becomes `bidList`. Nothing observable changes, so no new test is needed. A compile check plus the existing sign-in flows should be enough.